The main activity is full of bare magic numbers. API levels appear as 4, 9 and 11 in version checks, and colours appear as raw hex literals when setting the WebView background. Worse, the keyboard toggle in the dismiss handler passes an InputMethodManager result code where a show flag is expected. This makes the code hard to read, invites mistakes when thresholds are touched later, and trips lint. Please replace these with the platform's named values. Keep the behaviour exactly as it is today on every Android version and in both day and night page styles.

The activity makes version decisions in several places. The homepage preference default, read in two spots, depends on whether the SDK level is below 9. The download observer service starts only at SDK_INT 9 or higher. Find-on-page uses showFindDialog at 11 or higher. The ad banner is switched to a software layer when the parsed SDK string is strictly greater than 11. Search ads run only above 4. The WebView background is set with 0xFFFFFFFF on creation and in the light branch of EditPageLoadWithJavascript, and with 0xFF000000 in the dark branch. None of these numbers says what it means, so a reader has to know the API table by heart.

The onDismiss handler is the odd one. It calls toggleSoftInput with InputMethodManager.RESULT_UNCHANGED_HIDDEN as the show flags. That constant belongs to the ResultReceiver codes, not to the flag set the method expects, so the intent is unclear. It only works because it happens to share its integer value with SHOW_IMPLICIT. Swapping in SHOW_IMPLICIT states what the call means and passes the same value, so the keyboard behaves exactly as before.

I want a purely symbolic change. Each number becomes the Build.VERSION_CODES name for that level: GINGERBREAD for 9, HONEYCOMB for 11, DONUT for 4. The colours become Color.WHITE and Color.BLACK, which are the same opaque values. I could also clean up the mixed use of Integer.parseInt(Build.VERSION.SDK) and Build.VERSION.SDK_INT, or rethink individual thresholds. I leave that alone, because folding behavioural edits into a readability pass would make both harder to review.

The comparison operators need care. The software-layer check is a strict "greater than 11", so it becomes "greater than HONEYCOMB", not "at least HONEYCOMB". That keeps API 11 itself on the same side it is on now. The same goes for the strict "greater than 4" on search ads, and for the "< 9" and ">= 9" checks, which keep their operators. If the layer-type threshold ought to include 11, that is a separate decision to make on its own.

Build is already referenced unqualified in this class, so the VERSION_CODES references should resolve as is. The three Android-qualified checks still call android.os.Build.VERSION.SDK and now compare against the short Build.VERSION_CODES form, which is the same class. Color is new to this file as far as these spots go, so I need to confirm android.graphics.Color is imported and add the import if it isn't. Nothing outside this class should need to change.

Since every replacement carries the same value, a test should pin down that behaviour is unchanged at the boundaries. On an API 8 versus 9 device, the homepage default and the service start must flip at the same point. On 10 versus 11, find-on-page must switch to showFindDialog at 11. The banner layer type must stay at the default on 11 and turn to software only above it. Search ads must stay gated the same way around level 4. In the WebView, the light style must still give a white background and the dark style a black one. Dismissing the popup must still toggle the keyboard as it does today. A lint run should no longer flag the wrong-constant use in toggleSoftInput.